The encrypted Realm migration class is hard to read because its names say the wrong thing. The helper that runs each schema step is called "recursive," but it only runs a step when the stored version matches. Locals like `callDbModel_` and `sd_table` do not say which schema they hold. This matters because the migration is order-sensitive and people must reason about it safely when adding version 15 and later. Please give these things accurate names. Upgrades from every old version must behave exactly as they do now, and the persisted schema must not change.

The migration entry point calls a private helper, `defaultRecursiveMigration`, fourteen times in ascending order, once for each version from 0 through 13. Each call gets a lambda for the matching `migrateToVersionN` step. The helper checks `oldVersion == version` and runs the step inside a try block. The doc comment says that calling every version in order is what chains the steps, so a stored version of 5 runs the steps for 5 through 13 and ends at 14. Probably `oldVersion` is advanced after each successful step. I should confirm that in the rest of the helper before I describe it that way in any comment.

The helper's name is the problem. Nothing in it recurses. It is a guarded, single-step call, and the chaining comes from the caller's sequence of calls. Someone reading "recursive" might think one call runs the rest of the chain, and then decide the later calls are redundant. Given the warning about strict ordering, that is a dangerous misreading. `migrateIfAtVersion` says what the helper actually does: run this step only if the database is at this version. The method is private, so its only callers are these fourteen lines. The rename stays inside this class.

The same file has two locals with names that hide what they hold. In `migrateToVersion2`, `callDbModel_` holds the `RealmObjectSchema` read back for `CPE_Call`, and it is used as the element type of the `callList` list on `CPE_CallLog`. In `migrateToVersion3`, `sd_table` holds the `SwatAuthCredentials` schema that gains `refreshTokenVS`. I am renaming them `callSchema` and `swatAuthCredentialsSchema` to match the schema they represent. This fits the other naming fixes in this pass, such as `imageList` becoming `stringList` and `info` becoming `linkAccount`.

I considered replacing the fourteen calls with a loop or a switch with fall-through. The existing comment insists that the calls stay in ascending order with no gaps, because version 8 renames a field created in version 2 and version 14 extends classes from version 7. Restructuring the dispatch would mix a behavioral risk into what should be a naming cleanup. So I am keeping the call layout exactly as it is and changing only the identifiers.

The edge cases all concern keeping behavior the same. The string literals passed to `schema.get`, `schema.create`, `addField` and `addRealmListField` are persisted schema names, and none of them may change. Only Java locals and the helper's name change. The null checks must also stay as they are. If `CPE_Call` cannot be read back, `CPE_CallLog` is still skipped and the step still counts as done. If `SwatAuthCredentials` is missing, the version 3 step is still a no-op. The catch path in the helper is untouched. I also need to check the Javadoc above the helper and any other comments in the class for the old name, so they do not point at a method that no longer exists.

A test should pin the observable results rather than the names. First, opening a database at each stored version from 0 through 13 should end at 14 with the full expected schema. Second, the version 2 step should create `CPE_CallLog` with a `callList` of `CPE_Call` when `CPE_Call` exists, and leave it out otherwise. Third, the version 3 step should add `refreshTokenVS` only when `SwatAuthCredentials` exists. If these pass both before and after the rename, the cleanup has not changed behavior.